The home screen fragment hooks into the Android lifecycle through one-letter methods: c() for the host activity, and d, e, o, p and s as overrides that stand for create, activity-created, resume, pause and destroy. Nobody can tell from reading it which callback does what, and the comments have to spell the names out. The sibling fragments have the same problem. The home fragment should use the standard Fragment lifecycle and host-activity names, so the code reads like normal Android code and keeps compiling and behaving the same against the standard base class.

The home fragment reaches its host context through c() about twenty times: building the banner carousel and icon grid adapters, inflating the header and footer views, sending the index and sign-status requests, and reading UserSession. Its lifecycle overrides use names whose meaning is unclear. d(Bundle) only calls super. e(Bundle) casts the host to MainActivity and registers loginReceiver for the login-success and logout actions. o() scrolls the list to the top, reloads the sign status and login state, calls super, then starts the Umeng page. p() calls super and ends the page. s() unregisters the receiver, then calls super. A comment already has to tie the unregister to s() before super.s().

The cause is naming, not logic. Every one of these calls lines up with a standard Fragment member: getActivity(), onCreate, onActivityCreated, onResume, onPause and onDestroy. The base class and the other fragments are moving to the standard names at the same time. InvestPageFragment is replacing c() with getActivity() and a(Intent) with startActivity. NewsListFragment and DynamicListFragment are renaming a/d/e/o/p/s to onCreateView, onCreate, onActivityCreated, onResume and onPause, plus onDestroy in NewsListFragment. Once BaseFragment stops declaring the letter-named methods, every @Override on d, e, o, p or s stops compiling. I should check BaseFragment itself to confirm which names it now exposes.

The alternative is to keep the short names and wrap them in descriptive helpers. I don't want that. It leaves two names for every callback, and whether an override fires would still depend on the letter-named methods matching the superclass. Using the framework names directly is the only choice where @Override checks against what Android actually calls. It also makes the comments true on their own terms, so I'll update the one that mentions s() to say onDestroy() before super.onDestroy().

I'll keep behaviour exactly as it is. Statement order inside each callback stays unchanged. In onResume the list reset, loadSignStatus(true) and refreshLoginState() still run before super.onResume(), and onPageStart still runs after it. In onPause, super runs first and onPageEnd runs after it. In onDestroy the receiver is unregistered before super. The MainActivity cast stays in onActivityCreated. It still throws ClassCastException if another activity hosts the fragment, and the comment saying so stays. onClick already calls startActivity and only needs its Intent context switched to getActivity(). I'm not adding null checks on getActivity(). That would change behaviour, and every current call site runs while the fragment is attached or from a callback it issued itself.

The rest of the rename reaches beyond this file. The other fragments that extend BaseFragment need the same treatment, and any helper adapter call spelled with a letter, such as c() standing for notifyDataSetChanged, has to be mapped by what it does. I'll search the project for any remaining c() or a(Intent) calls on fragments and for leftover letter-named overrides. Any one left over would quietly become an ordinary method that nothing calls.

A test should show that the renamed methods really are the ones the framework invokes. Driving the fragment through create, resume, pause and destroy should register loginReceiver once in onActivityCreated and unregister it in onDestroy. onResume should reset the list to position 0 and request the sign status with the refresh flag true. The Umeng page start and end for "APP首页" should come in pairs. A logged-out session should still show R.drawable.app_icon, and the icon grid should fall back to BannerData.getBannerList() when the home data has no icon banners.